The blog view model still declares its category, selected-category and tab-index streams with cryptic types such as pi.a_2 and drives them through one-letter calls like e() and k(). Other view models in the app are moving to the standard RxJava 3 subject types and their named methods. The blog screen should follow suit, so readers can see at a glance what is emitted and read, and so the code keeps compiling as the older helper types go away. Loading and selection should work as they do today.

Right now BlogViewModel types categories, selectedCategoryId and selectedTabIndex as pi.a_2, and it uses e() to push values and k() to read the current one. That applies to loadState, selectedLanguage and selectedCurrency as well. It is unclear what pi.a_2 is, but from how it is used it behaves like a behavior subject: it holds a latest value that can be read back. The event, message center and deposit view models are switching to io.reactivex.rxjava3.subjects.BehaviorSubject and PublishSubject with onNext and value. This class should do the same.

The change is mostly mechanical. I give the three fields the BehaviorSubject type with the fully qualified name, as EventViewModel does, so I need no new imports. I swap e() for onNext() and k() for value. RxExtensions.createBehavior and createBehaviorDefault presumably return BehaviorSubject now, and that still needs a check. loadState comes from BaseViewModel, and it probably needs to expose onNext there too.

The logic stays as it is, and the edge cases should hold. A null categories list leaves the earlier categories in place. The tab index goes back to 0 on every successful response. The first category id is chosen from the current value, which may be the earlier list if the new one was null. A null or missing id leaves the previous selection untouched. Language and currency are read as nullable values and passed straight to getBlogs. A test should cover these cases. A response with categories should set selectedCategoryId to the first id and the tab to 0. A response with null categories should keep the earlier list and its first id but still reset the tab. An empty list should leave the selection alone.